The small callback classes for the home screen take their constructor and factory arguments as `captured` and `captured2`. Those names say nothing about what each value is. That makes the classes hard to read and easy to mix up. The parameters should carry meaningful names that match the fields they fill.

HomeCallbackAction stores a HomeFragment in `fragment` and a HomeFragment.HomeData in `callback`. Its private constructor and static `create` factory receive those values under the opaque names `captured` and `captured2`. Nothing in the signature tells a reader which argument is which. The same pattern appears in the sibling helpers: HomeStateConsumer, HomeErrorHandler, MainListConsumer, HomeRefreshRunnable, HomeNewsItemListener and HomeDataCombiner. I'm renaming across all of them together so they stay consistent.

The simplest readable choice is to name each parameter after the field it is assigned to, so `fragment` and `callback` here. That means the assignments need `this.` qualification, which they already have. Reordering or retyping the parameters would risk breaking callers, so I keep them as they are. Call sites are positional, so they don't change. Behaviour is identical, and a compile of the callers that use `create` should be enough to confirm it; there is no new logic for a test to pin down.